The PC login tests start the app logged in as 梁燕 in each test, and the app is never shut down afterwards. Its XMPP session and other background work stay alive inside the shared test JVM. That work can leak into later tests and make them flaky or wrong. After each test, the app started by that test should be ended, along with the PC logout that already happens. Each test should then leave nothing running for the next one.

Right now each test in PcLoginTest gets its app as a local variable from AppStart.Screens.loginAs. The @After method pcLoggedOut only posts to /ec-server/ec-user/pcLoginOut to clear the PC side. Nothing tears the app itself down. The other suites are moving to ending the app after every test: MsgSteps notes that the XMPP session would outlive the test in this JVM, and GroupNoticeTest and RoomVideoTest call s.end() in @After. This class should do the same.

The simplest route is to turn the local into a field, s, and have the three tests assign it rather than declare their own. Then @After can call s.end(). I keep it as a plain field instead of adding a helper like MsgSteps has. This class only needs one app per test, and a field matches what the new test classes do. The null check matters because a test can fail before loginAs returns, and JUnit still runs @After. The order is to end the app first and then post the PC logout, which stays as it was.

The lambdas passed to s.until now capture a field instead of an effectively final local. That still compiles and reads the same value. There is no new assertion to add. What the tests should pin down is that these three keep passing, and that later suites running in the same JVM no longer see a leftover session from 梁燕.